The menu tests are hard to read and do not check the same things everywhere. After each step they sometimes assert the menu screen, sometimes the cursor row, sometimes both, and every key is its own press line. A regression that leaves the right screen open with the cursor on the wrong row can slip through. I want every check of where the player stands to cover both screen and row together, and runs of keys written as one typed sequence, so each test reads like the path a player takes through the menus.

Right now each test in MenuTest walks the menus with one Keys.press per key and then checks GameCanvas fields with separate assertEquals calls. Two fields carry the menu position. bonusLimit holds which screen is open (0 is the title, and values like 8, 4 and 2 are sub-screens). idleTimer holds the highlighted row. The names are unclear for what they do, which is one more reason to hide them behind something that says "screen, row". The checks are uneven. The exit test asserts bonusLimit 8 after confirming but not the row with it. The new-game test checks screens 8 and 4 without rows. The difficulty test checks screen 4 but not that the cursor sits on row 1.

I plan to add a small private helper in the test class, at(screen, row), that asserts both fields in that order. Every position check then becomes a single call and always covers the row. I want it in the test class and not in Keys. Keys.waitForScreen already asserts bonusLimit, but it is a waiting tool for state changes and is used elsewhere. The position check only matters to the menu tests.

For key runs I'll use Keys.type with an int array. Keys already offers it, and in the Keys changes the hold-until-cleared loop now lives inside type itself. A sequence like -20, -5, -20 in the options test, or -20, -6, -20 in the difficulty test, then reads as one gesture. Single keys between assertions stay as Keys.press, because the assertion after each one is the point.

Folding keys together means some checks between steps go away, and I need to decide each one on purpose. In the intro test, the gameState 6 check after -21 goes. The bonusLimit 5 check right after it still holds the key point, and the later at(0, 2) places the player on the title. The two -6 presses merge, so the intermediate row 0 is no longer asserted. The final row 2 still shows the first run skipping row one. In the help test the check for screen 1 after -20 folds into the typed sequence. The bonusTotal page checks still prove the pages opened and turned. In the options test the mid-sequence idleTimer 4 check moves to the end as at(0, 4). That is stronger, because it proves the title comes back to the options row after backing out. The new-game test loses its levelDifficulty 0 check. It concerns starting a level, not menu position, and the level tests are the better home for it.

Several rows now get checked for the first time: at(8, 0) and at(4, 0) in new-game, at(4, 1) in difficulty, at(8, 7) in exit. Any of these could expose behavior that was never pinned. So I'll treat the values I write as the expected behavior and confirm each one when the tests run. The page-3 comment in the level-select test moves ahead of the keys it describes.

Keys.title now calls loop() after it sets state 6, the row and screen 0, not before. The row passed in is what the menu starts on. The final at(0, row) checks in the help, difficulty, options, level and exit tests then pin that leaving a screen returns the cursor to the row it was opened from.